The board view models name their UI state fields inconsistently. One screen uses loadingVisible, another loading, and another isLoading. Success is flagged as sorted, success, isSuccess or isSaved, and "can act" flags are split between is-prefixed and bare forms. This makes the screens hard to read side by side and easy to wire wrongly. Sort screen state should use the same vocabulary as the other field and board screens, so that each field says plainly what it means.

In SortViewModel the state copy uses loadingVisible to toggle a spinner while saving. It sets sorted = true once the save succeeds. checkForChanges fills changesMade (initialSortConfig differs from sorts), noSorts (sorts is empty) and isNewSortAvailable (any available sort is enabled). Setup fills isArchivedOrTrashed from board.archived || board.deleted and isConflicted from board.hasFeatureConflicts, defaulting to false. These names predate the shared convention the other view models are moving to: isLoading for busy state, savedChanges as the success signal, which the shared SaveChangesCollector also sets, and names that mirror their source, such as hasFeatureConflicts.

I am renaming and not adding aliases or a shared base state class. The values and conditions stay exactly as they are; only the names change. The new names are isLoading, savedChanges, edited, allCleared, addNewItemEnabled, isArchivedOrDeleted and hasFeatureConflicts. The error branch still maps ErrorInvalidArgument to its specific message and clears loading. The inline comment that still says "sorted signals" should now refer to savedChanges.

The sort state data class has to rename the same fields. Every reader has to follow, including the composable, any screen observing sorted to close or navigate, and the existing tests. I still need to look at those callers. Tests should pin down three things: isLoading goes true on Loading and false on Error and Success, savedChanges is set only on Success, and edited, allCleared and addNewItemEnabled track the sort list as the old fields did.